The advertising-id fetcher hands its callback the whole Play Services info object. Every caller, including the config dispatch worker and the stats-sending path, only wants the id as a nullable string. The fetcher should deliver that string, exactly as saved, so callers can be wired straight to it.

Right now `AdvertisingIdFetcher` runs in the caller's scope and does the blocking `getAdvertisingIdInfo` call there. It then switches to `Dispatchers.Main` and passes a `SaveAdvertisingIdCoroutine` object, built with the info and the callback, as the block. Its callback is typed `(AdvertisingIdClient.Info?) -> Unit`. That no longer matches what gets passed in. `AdvertisingIdCallback` and the config-request lambda in `SendStatsLambda` are both `(String?) -> Unit`. The save routine is now a plain suspend function, `saveAdvertisingIdCoroutine`, and it calls its own callback with the id it just wrote, typed `String?`.

So I'm changing the fetcher's callback to `(String?) -> Unit`. On the main thread I'll call the save function inside an ordinary block, rather than building a lambda object for `withContext`. This lets the save step decide what the caller sees: the same value it stored. `info.id` can be null, and that null now passes through unchanged. The worker treats a null or blank stored id as a reason to fetch again on the next run. A test should check three things: the callback gets exactly the stored string, a null id reaches it as null, and it is invoked on the main dispatcher.